The start check today launches the app as the launcher would, prints the first screen it opens, and saves a picture of it. For this app that first screen is the intro, so the check never shows what a user sees after agreeing to the policy, granting storage and moving through the intro. I want an opt-in way to run the same check so it walks through the intro as a user does and prints each screen up to the one the intro opens at its end. The default run should stay as it is. Saving the screenshot should also work on a clean checkout.

Right now `start()` calls `launch()`, takes the decor view, prints the activity's class name with its visible texts, and then draws the root into a bitmap saved as target/screen.png. Everything stops at the first activity. Nothing in the test interacts with the screen, so the intro's gate is never passed: the policy checkbox, the storage permission and the next button. Also, `new FileOutputStream` on target/screen.png assumes the target directory already exists. That is probably true after a Maven build, but I want to create the parent directory anyway.

I'll move the printing into a small `print(Activity)` helper, because the walk prints several screens. The walk sits behind a system property read with `Boolean.getBoolean("start.walk")`, so a plain `mvn test -Dtest=AppStart` behaves as before. When the property is on, I grant WRITE_EXTERNAL_STORAGE through the application shadow before doing anything else. That way a runtime permission request doesn't block the flow. Then I loop, bounded at 20 steps and stopping once the activity is finishing. Each step ticks every shown, unchecked CheckBox among the decor view's touchables, clicks `android.R.id.button1` as the next button, idles the main looper, and prints again if the activity is still alive.

I'm relying on button1 being the intro's next button. That is an assumption about the intro layout that still needs a look. If the view isn't there, `findViewById` returns null and the test fails with an NPE, which is at least loud. When the loop ends, I take the next started activity from the shadow, build it with Robolectric from the intent's component class, set it up, idle, and print it. That final activity then becomes the one whose root gets screenshotted. I prefer walking the real UI over starting the post-intro activity directly. Walking it shows what a user actually passes through and exercises the intro's own logic. The step cap keeps a non-advancing intro from looping forever.

Edge cases: if the intro never finishes, the cap ends the loop and the screenshot shows wherever it stopped. If no activity was started, the current one is kept. I also update the class doc so it describes the `-Dstart.walk=true` mode. To check it, I'll run once with the flag and once without. The default output should be unchanged, and the walk should end on a screen other than the intro.